When a user types a new search text while the previous text's search is still waiting, the nearby search screen briefly shows "No results found" instead of keeping the spinner. The earlier search, cut off by the new one, ends with no list, and that empty ending gets shown as if it were the answer. Only the latest text's outcome should be shown, so the spinner stays until it arrives.

In SuggestionsPresenter, every category/text pair from suggestionRelay and queryRelay starts its own search via MultiKindDispatcher.combine and subscribes its states straight to the view with onView(DispatchFunction.EMPTY_RESULT). When a newer pair arrives, the older search is stopped, and it seems to emit a final state with no list. EMPTY_RESULT probably renders that as the empty view, which then replaces the spinner of the search still running. I plan to keep a counter on the presenter, public int pairs, and increment it for each pair. Each subscription captures its own number and drops any state once it is no longer the latest pair. I prefer this to special-casing empty results, because a stale pair's non-empty list is just as wrong to show. The field needs to be read by the lambdas, and the combine callback probably runs on one thread, but that still needs a look.

The test blocks the search engine's executor with a latch, types "Bras" and then waits for the spinner to show. It then types "Pas" and waits a while. It should assert that the spinner is still VISIBLE and emptyView is GONE. After releasing the latch it should assert a single result, "Pasteis de Belem".